The Glide request listeners in the view pager adapter that load horizontal banner images name their callback parameters with single letters, "o" and "b". A reader of onLoadFailed and onResourceReady cannot tell that these are the load model and the flag saying whether this is the first resource. This matters most here, because the chosen return values decide whether a Picasso fallback runs or whether the error drawable shows. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Two RequestListener<Drawable> instances sit in this adapter. The first loads product.getDriveImageUrlHorizontal(). In onLoadFailed it tries Picasso on product.getImageUrlHorizontal() with a fallback drawable and a 400 by 400 resize, and its onResourceReady returns false. The second listener's request sets the placeholder and error drawables. Its onLoadFailed returns true, so the target's failure callback is skipped, and its onResourceReady returns false. In both listeners the Object parameter is named "o" and the trailing boolean is named "b". Those names say nothing, and the comments about what true and false mean would be easier to follow if the signatures named the values.

I am renaming "o" to model and "b" to isFirstResource in all four overrides. These names match what Glide passes. I am not restructuring the listeners or pulling them into a shared class. The two listeners behave differently, with a Picasso fallback in one and suppression of the error drawable in the other, so a shared type would hide that difference for no gain. The parameter types, order, annotations and return values stay the same, so the overrides still bind to the same interface methods. The body of the first listener's onLoadFailed probably refers to neither parameter, but I still need to check that nothing in the lines between the two signatures uses "o" or "b", or the rename would break compilation.

This is a rename only, so I don't need a new test. Compiling the project is enough to show the overrides still resolve. If a test exists for the adapter, it should still pass unchanged: a failed Drive load falls back to Picasso, and a failed second load leaves the view as it was.